Scrolling the wish list loads extra items with a hard-coded page size that does not follow the app's shared setting. It can also ask for the same page twice, so items repeat. Each scroll should fetch the next page, at the shared page size, exactly once.

The loadMoreListItems runnable builds its URL from GET_WISHLIST_API, the ids from DBHelper.getWishList(), a fixed "&limit=10" and the current page, which starts at 2. So the wish list ignores the shared page size in Resource. The total-page count is probably worked out from a shared size too, so a mismatch could skip or repeat items; I still need to check how the scroll listener decides when to stop. I'll build the limit from new Resource().LIMIT instead of the literal.

The other problem is that page++ runs inside the runOnUiThread block, after the list is updated. The fetch runs off the UI thread, so a second scroll event can start another fetch before that block runs. It then reads the same page and appends duplicates. I'll increment page on the worker thread as soon as a non-empty result arrives, before posting to the UI. An empty or null result still leaves page unchanged. A test should check that two loads in a row request page 2 and then page 3, with the shared limit in the URL.